CreatedComponentState stores a created component's lifecycle, state keeper, instance keeper and back handler under local placeholder types: ComponentLifecycle, NavigationHost, LifecycleDelegate and BackCallbackHost. Neighbouring code such as ComposeHostContext and ComponentFactory2 is moving to the real Essenty types, so this record stops matching them. It should hold Essenty's Lifecycle, StateKeeper, InstanceKeeper and BackHandler, so that component state lines up with the rest of the navigation stack.

Today CreatedComponentState is an immutable record with six public final fields and a constructor that takes all six. Its Javadoc says two records are equal only when all six fields are equal. Four of those fields are typed with local names whose role is only clear from the field names: lifecycleRegistry, stateKeeperDispatcher, instanceKeeperDispatcher and backHandler. ComposeHostContext and ComponentFactory2 now take Lifecycle, StateKeeper, InstanceKeeper and BackHandler or BackDispatcher. Values flowing from those into this record would no longer fit the old placeholder types.

My plan is to import the four Essenty types and retype the fields and constructor parameters to match. Field names and order stay the same, so positional call sites keep compiling, provided their arguments are already Essenty-typed. The equality behaviour the Javadoc describes should not change; I should check the rest of the class to confirm it still compares all six fields. I also need to update every place that constructs this record or reads these fields. Some of those probably still expect the old types, for example ItemRenderer2, which still takes NavigationHost and LifecycleDelegate. A test should build two records with identical Essenty objects and check they are equal. It should then vary each field in turn and check that each change breaks equality.